The Spark jobs that group or filter fare-and-rule records wrap every lambda in an intersection cast, Function<...> plus Serializable, and some also carry redundant element casts. This adds noise and imports and hides the actual key or predicate logic, so each job is harder to read and change. The jobs should pass plain lambdas while keeping exactly the same grouping keys, filters and output. The comments that explain the cast should go too.

In this job, the RDD read with objectFile("outputDirlinkedObjects") is grouped with a lambda cast to Function<InternationalFareAndRules, String> & Serializable. The key joins carrier, origin, destination, fare class, tariff, rule and link number with no separator, and the result is written with saveAsTextFile("outputzz"). The comment says the cast exists so Spark can ship the lambda to executors. But JavaRDD.groupBy already takes org.apache.spark.api.java.function.Function, and that interface extends Serializable. A lambda targeting it is serializable without any cast, and the type parameters are inferred from the RDD element type. So the cast does nothing and can go, along with the Serializable and Function imports. Once the cast is gone, the comment shrinks to the key description and the note that saving fails if "outputzz" already exists.

I could instead pull the key builder out into a named static function. That would be a larger change than needed, so I keep the inline lambda and the key expression exactly as they are. The same cleanup applies to the sibling jobs: the grid groupBy jobs, the DFW filter queries (where the ((InternationalFare) fare) style casts also become redundant), the header date/time count, and the writeback map. In the count job, the Tuple2 import goes away along with its cast.

Behaviour should not change at all: the same keys, the same null-to-"null" concatenation, and the same failure if the output exists. A test should check that the grouped output keys for a small RDD match the concatenated fields, and that the job still runs without a NotSerializableException on a local master.